Listing and running Rails generators fails for applications whose bundled rails gem ships no "rails" executable, for example when rails is a path gem without one. Today the generators manager and the generate action both go through the rails gem's executable. When that executable cannot be found, the generators cannot be loaded and running one is refused. Every Rails application has its own bin/rails (or, in older ones, script/rails), and that is what users run by hand. Listing and running generators should go through that script so that they work whenever the application can run itself.

Right now loadGenerators builds a RubyGemExecutionContext for the "rails" gem with the "rails" gem script, sets the working directory to the Rails app home, and runs it with "generate". If the gem script cannot be resolved, executeScript gives null and I throw RailsCannotLoadGeneratorsException with the "no.script" message. SimpleGeneratorAction does the same through GemsRunner.runGemScriptInConsoleAndRefreshModule. So both paths depend on the rails gem exposing an executable, even though the application's own bin/rails is the thing that knows the app's generators and environment.

The fix is to resolve the application's script with RailsUtil.getRailsScriptExecutablePath(module, "rails"), which I expect finds bin/rails or script/rails. I then run it with RubyScriptExecutionContext.create(path, sdk), keeping the module, the working directory and the "generate" argument. A missing script and a failed run both end in the same exception and the same message. The message key already says "no script", so it still fits. I could have tried bin/rails first and fallen back to the gem script, but that keeps two code paths alive to cover a setup that Rails apps do not really have. The console and server already run bin/rails, and the generators should match them. The output parsing after "Please choose a generator below" stays as it is.

The action side needs a new GemsRunner entry point that runs an arbitrary script in the console and refreshes the module. I get it by taking the tail of runGemScriptInConsoleAndRefreshModule out into runScriptInConsoleAndRefreshModule. The action shows an error dialog when the script is missing and passes "generate", the generator name, the user's arguments and RAILS_ENV as before. The old call also passed a PinTabsFactory and an RStackTraceFilter, and the new overload does not take them. I still need to check whether the shared tail keeps equivalent console behaviour.

A test should open an app whose rails path gem has no executable and give it a fake bin/rails. That script prints a generator list on a bare "generate", and otherwise writes out its arguments and RAILS_ENV. The test then checks that refresh lists "model" and that invoking the action produces the expected file.